When a value opens in a viewer in the debug session, the viewer's panel shows at whatever size the panel itself prefers. A viewer that states a default size should get that size, falling back to the panel's own size when it states none, so viewers open at a usable size.

Right now DebugSession4 puts model.getMainPanel() straight into the pane's BorderLayout center, so the preferred size always comes from the panel itself. Any default size a viewer declares through ViewerDefaultSize is ignored. I don't want to call setPreferredSize on the viewer's own component, because that would change a panel that belongs to the viewer. Instead I'll give the existing, empty ViewerPane class a BorderLayout, put the main panel in its center, and have it override getPreferredSize. If its child implements ViewerDefaultSize and getViewerSize returns a non-null size, the pane returns a copy of that size, so callers can't change the viewer's dimension. Otherwise it falls back to the normal preferred size. The check is on the main panel component, not on the model.

In the evaluation path, show() is currently queued with invokeLater before showInViewer runs. Its display update can therefore run before the viewer is filled. I'll queue it after showInViewer, probably so the update sees the viewer already in place. The error path stays as it is. Tests should check three things: the pane reports the viewer's size when one is declared, it falls back when the size is null or the interface is absent, and the returned Dimension is a fresh copy.